The detail screen content still casts its screen-kind-2 payload to the project's own runtime.MutableValue type. The rest of the code is moving to the standard Compose state holder, androidx.compose.runtime.MutableState. This class should accept and cast to that standard type, so callers can pass ordinary Compose state. Its documentation should say the same.

Right now DetailScreenContent keeps a payload in `extra` whose type depends on screenKind. For kind 2 the body casts it to runtime.MutableValue and wraps it in a StateSetterAction with argument 3. That action is remembered on the first pass because no input is compared. The field's documentation and the comment above the remember block both name MutableValue. If callers start passing a Compose MutableState, the cast fails with ClassCastException at that line, as the documentation already warns. So the cast, the import and both comments should switch to androidx.compose.runtime.MutableState.

The cast alone is not enough. StateSetterAction's constructor has to take MutableState, so it needs a look and probably a matching change. Any code that builds DetailScreenContent with kind 2 must supply a MutableState. I am deliberately not changing the remember logic. It still creates the action once and reuses it for whatever state object was in `extra` on the first pass. This is purely a type migration, not a behaviour change. A test should render kind 2 with a MutableState in `extra` and check that no cast error occurs. It should also check that the action, when triggered, updates that state the way StateSetterAction does with argument 3.